The account tests that edit a profile (avatar, region, nickname, signature, role) change the shared seed users that other suites rely on, such as the shop owners and the buyer 鲜果小李. Those edits can leak into unrelated tests. Profile-editing tests should only modify a user of their own.

Right now MyInformationTest logs in as OWNER to upload an avatar and choose a region. ModifyNicknameTest logs in as BUYER and renames 鲜果小李 to 小李鲜果铺. RoleOrDutyTest switches GROWER's role. These accounts are shared fixtures. A listing test that expects the seller name 鲜果小李, like the new info-class test in CategoryTest, would fail depending on the order the tests run in. I'll add one dedicated EDITOR account in AccountTestBase, 苹果小王 with password 666666, and point every editing test at it. Giving each test its own account would mean more seed data for no real gain.

Because these tests now share EDITOR, its nickname may already have been changed by ModifyNicknameTest. So the avatar test should wait only until the nickname stops reading 未设置, not until it matches a fixed name. The role test starts from 零售商 and switches to 采购商. The seed data probably needs the new user, and that still needs a look.